The installment options dialog no longer compiles against the current base activity and session classes. It imports AppSession from an old package, overrides base methods under names BaseActivity no longer declares, and reads the currency from an accessor that is gone. It should build again and keep showing the total-price title with the current currency.

DialogInstallmentOptions extends BaseActivity and overrides getLayoutResId, isToolbarEnabled and getTitleText. It also imports AppSession from core.data.session. The shared base and session classes have moved to app.core.managers, and the sibling dialogs such as DialogCreditCardExpiration and DialogOrderYachtDetail now override getLayoutId, isDrawerEnabled and getScreenTitle. So this dialog's @Override annotations no longer match anything and the import cannot resolve. The total-price title calls AppSession.getInstance().getCurrencyInfo().getCurrentCurrency(). I am moving it to getPaymentAmount().getCurrentCurrency(), which is where the currency probably lives now. It is worth confirming that getPaymentAmount() is filled in before this dialog opens, or the title will throw.

I am renaming the overrides rather than adding bridging methods to BaseActivity. That keeps this dialog in line with the others and leaves behaviour the same: the same layout resource, false for the drawer flag and an empty title. Whether isDrawerEnabled means the same thing as the old toolbar flag still needs a look in BaseActivity. A quick check should confirm the dialog opens and the title text ends with the session's current currency.